The applet places its start animation, level selection screen and playfield at a hard-coded origin of (0,0). It also passes a literal 168 as the level screen's maximum text length. Elsewhere the game's sizes and states are written as raw numbers too. The layout should follow the applet's own playfield geometry and the configured text limit, so that moving the play area or changing texts in the configuration needs no edits scattered through the code.

With the null layout, each of the three components (the StartAnimation sa, levelUI and playfield) gets its bounds only from reshape. Today all three reshape to (0,0,PLAYFIELD_W,PLAYFIELD_H), so the play area can never sit anywhere but the top-left corner. The size already comes from the constants, but the origin is a bare 0,0. I want all three to use a shared origin, PLAYFIELD_X and PLAYFIELD_Y, next to the width and height. They must stay consistent: if one screen sits at a different offset, the switch from animation to level screen to game would jump. GameLevel also gets a literal 168 for its text limit, while the level texts already come from rotationConfig. So the limit should come from the config as well, through getTextMaxLength, which keeps text and limit in one place.

RotationPlayfield gets the same cleanup. It hard-codes 192x130, which should read the applet's PLAYFIELD_W and PLAYFIELD_H. Its centering math should follow fieldDimension, so the playfield's internal size matches its reshape bounds. A test should check that each component's bounds equal the shared origin and size after each state change. It should also check that the level text limit follows the configured value.